Two problems with this season screen. First, it keeps the screen-dim wake lock while it sits in the background, for example after the menu's exit item sends the user to the home screen, so the device stays awake until the timeout or until the screen is destroyed. The lock should apply only while the screen is in the foreground, and come back when the user returns. Second, opening an episode or pressing back still plays a transition animation even though the code asks for none. The no-animation behaviour should actually take effect.

Right now mWakeLock is a timed screen-dim lock taken in onCreate. It is released in onDestroy only if it is still held. Nothing in between touches it. The exit menu item launches the home intent without finishing the activity, and the comment there says the screen keeps its lock until the timeout or onDestroy. So a user who leaves via exit, or by any other means that only pauses the activity, leaves the screen awake for no visible reason. This drains the battery and goes against what the lock is for.

The fix is to tie the lock to the foreground lifecycle. I release in onPause when isHeld() is true, before calling super. I acquire again in onResume when it is not held, with a 20-minute timeout. The isHeld() guard in onResume matters. onResume runs right after onCreate, which has just taken the lock. Wake locks are reference-counted by default, so a second acquire would need two releases, and the single release in onPause would leave it held. The guard in onPause likewise avoids calling release on a lock whose timeout has already run out. The existing onDestroy helper exists for that same reason. If the timed lock runs out while the screen is still visible, it stays off until the next pause/resume cycle. That matches the current timeout behaviour. I keep the release-if-held path in onDestroy as it is. After onPause it will usually find the lock not held, which is harmless. I also update the field's doc comment and the exit-case comment so they describe the new lifetime. I considered dropping the acquire in onCreate and relying on onResume alone. I keep it so the change stays small, and the guard makes the overlap harmless. mWakeLock must be non-null before onResume. It is created in onCreate, but that is worth confirming.

The animation problem comes from Intent.setFlags replacing the whole flag set. Each episode click handler calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). Only NEW_TASK survives, so the no-animation request is lost. The overridePendingTransition(0, 0) after startActivity hides some of this, but the intent itself is wrong. I keep the first setFlags call and change the second to addFlags, so both bits are set.

onBackPressed has the same bug, made worse by a three-call chain. FORWARD_RESULT is set, then overwritten by NO_ANIMATION, which is then overwritten by NEW_TASK. I keep the first setFlags and turn the following two into addFlags, so the SeasonThree intent carries all three flags. I am not changing whether FORWARD_RESULT or NEW_TASK is the right choice here. That would change navigation behaviour, and I only want the flags the code already asks for to actually apply.

The episode handlers are a long run of near-identical blocks for Subject_61 through Subject_80. Each needs the same one-word change. A helper would be cleaner, but I would rather make the minimal, mechanical fix in each block and not restructure the file now.

A test should check two things about the lock. It should be held after the activity resumes, not held after onPause, and held again after a second onResume, with no exception from release at any step. It should also run a rotation, where a new instance takes its own lock and the old one releases its own. For the intents, it should check that each episode intent has both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK set. The intent started from onBackPressed should have FORWARD_RESULT, NO_ANIMATION and NEW_TASK together.